The base menu-item class in app.tools.menu is called MenuItem2. That name says nothing about what the class is, and it turns up all over the tool-menu rows and their bindings. It should get a descriptive name, and every subclass and data-binding class should follow it, so the menu code reads clearly.

Today PropertyBindingBase holds a bindable mInfo typed as MenuItem2 and declares an abstract setInfo(MenuItem2). The sibling bases follow the same pattern: ItemBaseBinding with mItemModel, and AbstractClickableItemBinding with mItem and a doc comment that names MenuItem2. The concrete menu items, such as TitleMenuItem, SpacerMenuItem, BigFileMenuItem and WifiSafeMenuItem, all extend MenuItem2. The "2" suffix hints at an earlier class, but it describes nothing. I'm renaming the class to ToolMenuItem rather than adding an alias subclass. An alias would leave two names for one concept.

This is a straight type rename, so behaviour must not move. In InfoTextBinding, variable id 3 still casts to the item type, the dirty-flag handling stays the same, and the title comes from getTitleRes. The import, field, abstract setter and every override have to change together, or compilation breaks. The layout XML that declares these binding variables probably names the type as well, so it needs a look. No test is needed beyond a successful build and the tool list still rendering and handling clicks.